When an image download from the detail screen fails partway, for example because the server returns an error or the connection drops, the half-written image stays behind in the gallery or on disk. The app may then announce it, share it or reuse it. Saved images also get a name starting with a dot, which hides them. A failed download should leave nothing behind and should not report success. A saved image should keep a plain, visible name.

Right now the background download in DetailActivity opens the input stream and the output stream and, on Android Q+, inserts a MediaStore row whose DISPLAY_NAME is "." plus the file name. It copies bytes while publishing progress. Both catch blocks only print the stack trace and then return `file` anyway. So a failure after the insert or after the file is created leaves a partial entry, the streams stay open, and the caller probably treats the non-null file as a success. `imageUri` is declared inside the Q branch, so the catch blocks can't reach it. I'll move it up next to the other locals. Progress also divides by `tempFileLength`, which can be zero or -1 when the server sends no length. That division should only run when the length is positive.

On failure I want one shared helper in Utils that DetailPhotoActivity can use too, since it has the same shape. The helper closes whichever streams are non-null. It deletes the MediaStore row if there is a uri, and otherwise deletes the file. It returns null so the caller can assign the result straight to `file`. I'll drop the leading dot from the display name. The test fake's delete needs to actually remove the file. A test should force a server error and then check three things: no file is kept, no "download completed" toast appears, and a later successful download is stored under "_image_<id>.png".